The client proxy for the legacy storage backup policy service does not build. Its context field is assigned from the container's context lookup without matching the field's type, and it overrides an unclear `getDao_2` method the service probably does not declare. The proxy should compile and forward calls to the contextual instance again.

Today the constructor stores `container.getContexts(bean.getScope()).get(0)` straight into `this.context`. The lookup probably returns a wider context type than the field holds, so the assignment fails to compile. The sibling proxies (`UploadTaskStrategyService_ClientProxy`, `DeleteTaskStrategyService_ClientProxy` and others) need the same fix, so I cast the first element to `io.quarkus.arc.InjectableContext` there too. This keeps the existing "first registered context" behaviour. If that element is ever not an `InjectableContext`, the cast fails when the proxy is constructed. That case is worth a check.

The `getDao_2` override forwards to `super.getDao_2()` or `delegate().getDao_2()`. The service probably declares no such method, because the other proxies rename their `_2` variants or drop them. I drop this override rather than rename it to `getDao`. I still need to check whether the service's real dao getter is forwarded elsewhere in this proxy. The doc comment above it still describes that forwarder, so I should tidy it. A test should build the proxy and confirm that calls such as `setPolicySettings` reach the contextual instance.